AdsShowScreen's refresh method is named a(), which says nothing about its job of pushing the cached ads into the list. AdUtils.loadAds calls it whenever a fresh list arrives, so callers and readers can't tell what it does. The method should carry a descriptive name.

Today AdsShowScreen sets up a RecyclerView with a LinearLayoutManager and an AdsListAdapter, calls a() to show whatever AdCache.ads holds, then asks AdUtils.loadAds for a fresh list. a() just hands AdCache.ads to adapter.setAds, and its own doc comment says AdUtils.loadAds calls it when a new list comes back. The method is public and reached from another class, but its name gives no hint of that role. I'll rename it showAds(), which matches what it does, and update the class comment that refers to it by name. The setup order and the body stay the same.

Renaming on its own isn't enough. Because the method is public and loadAds calls it, every caller has to be updated with it. I probably need to check AdUtils and any tests or reflection-based lookups that use a() by name. A test should confirm that opening the screen fills the adapter from AdCache.ads, and that a later load calls showAds() to refresh the list.